The string request class is built on in-project request and response types whose names (nx, pz, lv, xq) are unclear, so callers cannot use it with the standard Volley queue, listeners or error handling. It should be an ordinary Volley string request that decodes the body using the charset named in the headers, keeps the platform-default fallback for unknown charsets, and delivers the decoded text to a normal Volley listener.

Today z extends nx and holds a pz.b<String> listener. a(lv) builds a String from response.b using the charset that xq.a finds in response.c. If that charset name is unsupported, the constructor throws UnsupportedEncodingException and the code falls back to the platform default. It then wraps the result with cache data from xq.a(response). Delivery goes through a(Object), which casts to String, so any other type throws ClassCastException. I will make z extend Volley's Request<String>. parseNetworkResponse will read data and headers from NetworkResponse and use HttpHeaderParser for the charset and cache entry. deliverResponse will take a String directly, so the untyped bridge and its cast are no longer needed. The fallback for unknown charsets stays as it is.

Cache lifetime and the default charset now come from Volley, not from our own helper. The tests should therefore pin only what this class controls: decoding with a header charset, the platform-default fallback for an unknown charset, that the ETag reaches the cache entry, and that delivery calls the listener. The old assertions on TTL, no-store and the Latin-1 default go away. Volley's Request probably relies on Android classes, so the tests and the Example caller need Robolectric, and the build needs the Volley dependency. Other users of nx and pz probably still need a look.